The screen check screen configures its title bar through members with single-letter or otherwise unclear names: the menu item, icon and text types, the configuration object, the background colour and menu fields, and the back-click and apply calls. The title bar API is being given descriptive names across the app, and this screen has to follow so it reads clearly and still builds.

Right now the screen builds an ArrayList of TitleBar.i_2 items, each made from a TitleBar.b_2 holding the palette drawable and a TitleBar.e_2 holding the bad point detection string, plus a SwitchingCallback. It takes the TitleBar.a_2 from getConfigure(), sets the title with d(), writes the half-transparent gray into titleBar.i and the list into titleBar.f, sets the back handler with f() and finishes with a(). None of these names says what it does, so the block is hard to read. Since TitleBar is being renamed for every caller, keeping the old names here would stop this file compiling.

I am changing names only, not behaviour: MenuItem2, IconHolder and TextHolder for the item parts, Configure for the config type, backgroundColor and menuItems for the fields, and setBackClickListener and apply for the calls. The order stays as it is, with the colour and menu set before apply(), because apply probably reads those fields. I leave the title call as d() in this file. Some other callers switch to setTitle, so it should probably move too later, but that can wait. No new test is needed beyond a build and a check that the title bar still looks and behaves the same.